Several classes in the basket, event-tracking, scheduling, category, search and item-click code have opaque names such as a_2, e and g. The tests and view models construct or alias them by those names. Give these classes descriptive names and update every caller, so the code is readable and the wiring is clear.

BasketViewModelTest builds its dependencies through com.microsoft.clarity.hm.a_2 for basket management and com.microsoft.clarity.dp.a_2 for event tracking. Nothing in those names says what the class does. The view models already hide this with import aliases like "a_2 as ManageBasketUseCase" and "a_2 as EventTracker", and that shows the intended meaning. The better fix is to rename the classes themselves: ManageBasketUseCase, EventTracker, SchedulerProvider, GetCategoriesUseCase, BaseCoroutineViewModel, SingleLiveEvent, ItemClickListener and similar. Keeping the aliases would only spread the mapping across every file. Where a view model uses a different local alias, such as ViewCategoriesUseCase or OnItemClickListener, I can keep the alias and point it at the new name. Consumers then don't have to change.

Every test and view model that refers to the old names must change together, or compilation breaks. That includes DealDetailsViewModelTest, CategoriesListViewModelTest and VendorViewModelTest. The behaviour should stay the same. In this test, h(coffee, true) is still called twice, and the BasketViewModel constructor arguments keep their order. So the existing test should still pass with only its names changed, because basketLiveData ends up with items. The Hilt injection sites probably also need a check after the rename.